The operation log list still reads the take-off and landing times through accessors that the log model no longer exposes under those names, so the adapter no longer matches the model. The rows should keep their current duration and take-off display while reading the renamed fields.

In OperationLogAdapter, each row pulls its take-off and landing strings from logCombinedInfo through getTakeOffTime and getLandingTime. The landing string is used only for the duration, which appears only when both times exist; otherwise the cell keeps the layout's default text. The take-off cell formats the parsed take-off time as "yyyy-MM-dd HH:mm" and leaves the layout's text alone when parsing fails. The new LogbookAdapter reads the same data from FlightLog as getTakeOff and getLanding, so the model's accessors are now named that way. This adapter has to follow, or it probably stops compiling.

I only rename the calls. The null check, the DateUtils.parseDateWithOffset call, the formatter and the ParseException handling all stay as they are, so behaviour should not change. I still need to look at whether the item type this adapter holds is FlightLog or an older class, and search for other callers of the old getter names. A test should check three things: a row with both times shows the same duration as before, a null take-off shows "unplanned", and an unparseable take-off string does not crash.